When the caller sends a gift during a 1-to-1 call, the host who picked up never sees it. The call's message list shows only the gifts you send yourself. The other side's gift should appear there too, with the sender's nickname and the gift, so both people know it arrived. It should only show while the call is in progress.

Today CallHelper sends call pushes to the current CallPresenter by their "type": invite, accept, refuse, cancel and end. A gift push of type call_gift matches none of these branches, so it is dropped silently. CallActivity only adds an EventMsgGift to its list when the local user sends one. The fix is a new branch in CallHelper that passes the whole push map to the presenter. In the presenter, onRemoteGift reads gift_id, nickname, avatar and content and forwards them to the activity. It does this only when the state is STATE_TALKING. A gift arriving while ringing or after hang-up is ignored, not queued. The presenter keeps a generic activity reference, so it checks instanceof CallActivity before casting. That avoids widening CallViewContract for one screen.

On the activity side, I'm splitting the list insertion out of the local-send path into a shared showGift helper. Remote gifts and own gifts then render the same way. The sender uuid comes from channelInfo, depending on isCaller. A test should have the caller send g_car after the host picks up. It then checks that the host's list_msg holds exactly one visible line reading the caller's nickname plus "：送出跑车×1".